The default branch of TankActionLambda builds element descriptors by casting its target to an unclear type and reading its raw name array. It should treat the target as kotlinx's EnumDescriptor and take names through that descriptor's public API, so enum element descriptors build from a real enum descriptor.

Today the default case casts `this.target` to `wa.x_2` and stores it as `wa.b1`. It then builds `count` descriptors named `serialName + "." + descriptor.e[i]`, each through `b8.u0_2.d` with `ua.h_2.f` and no children. The cast and the direct read of field `e` tie this lambda to an internal array layout that an `EnumDescriptor` target does not expose. I plan to cast to `kotlinx.serialization.internal.EnumDescriptor` and call `getElementName(i)` for each index. I prefer this over keeping a field read because the accessor is the descriptor's own contract.

The edge cases stay as the existing comment describes. A count of 0 yields an empty array and a negative count throws on array creation. A count above the element count probably now fails inside `getElementName` rather than on an array index. Callers that build this lambda probably need checking, to confirm they pass an `EnumDescriptor` as target. A test should pin "Foo" with elements a and b and count 2 producing "Foo.a" and "Foo.b", plus the empty case.